The refund screen is fragile. If loading the refund product fails, the user sees nothing and the form just stays empty. If the user leaves the screen while that load is still running, the callback can still fire against a torn-down view. One bad product image URL, or one image that fails to save, can break the whole image-preparation step. Typing a refund amount that is not a valid number makes submission crash. The screen should instead tell the user when loading fails and skip images that cannot be fetched or saved. It should ignore late responses after the view is gone and reject malformed amounts with a clear message.

Right now loadProduct hands an anonymous Subscriber to UserApiClient.getRefundProduct and keeps no reference to it, so onDestroyView has no way to cancel it. Its onError only prints the stack trace. A network failure therefore leaves an empty form with no feedback. A response that arrives after the view is unbound probably touches views that Butterknife has already released. I keep the subscriber in a field, productSubscriber, assigned inline at the call site, and unsubscribe it in onDestroyView before unbinder.unbind(). I use a Subscriber field rather than a Subscription returned from the client because the client method takes the subscriber directly, and I'd rather not change its signature. In onError I show a short "加载失败" toast.

The image pipeline flatMaps each URL through toImageObservable and then saves each body with saveImage. If one download errors, that error probably ends the whole stream, so every image after it is lost too. Wrapping each inner observable with onErrorResumeNext(Observable.<ResponseBody>empty()) turns a failed URL into "no item", and the rest carry on. saveImage calls BitmapSaver.saveBitmap, which can presumably throw, for example on I/O or when storage is unavailable. I catch Exception there and fall through to the existing null return. The comment says onNext already skips null, so no downstream change should be needed. I still want to check that the map step does not reject nulls.

The submit path does Double.valueOf on the trimmed text of etRefundPrice. An empty field or something like "1.2.3" throws NumberFormatException and takes the fragment down. I parse inside a try/catch, show "请输入正确的退款金额" and return before building the request. The existing upper-bound check against product.getAmount() stays as it is. One remaining risk is that product may still be null if the load failed. I should check whether submission can be reached in that state.

Tests should pin down a few behaviours. Leaving the screen during a slow product load must not invoke onNext. A failed load should show the toast. A list with one broken URL should still produce paths for the others. An empty or garbage amount should show the message and send no request. A valid amount equal to the maximum should still pass.